The error-book test checks that the wrong-knowledge-point dialog lists its points, but it stops there. It never checks that the 取消 and 去练习 buttons below the list are still on screen and respond to touch. Cover both: 取消 should close the dialog, and 去练习 should close it and open the practice page for the right type and subject.

The test currently opens the points dialog from main, posts MorePointRankEvent(2), waits with AppRun.settle, and compares the rendered point names and error counts. After that it ends. A dialog whose list grows can push its footer buttons off the phone's screen, and nothing catches that. I extend the same test and reuse its state. I don't write a new test, because the long list only exists after the event, and that is the case where the buttons could disappear.

I touch tv_cancel and assert the dialog is no longer showing. Then I touch ll_wrong_point_num again and wait until ShadowDialog's latest dialog is a different instance from the old one and is showing, so I don't pick up the stale dialog. I touch tv_to_study and assert that dialog closes. I follow to ErrorExerciseActivity and read the URL loaded in wb_test. I check that its "type" is "3" and that "sd" matches SubjectIdUtils.getAllSubjectId("初中物理"). I import assertFalse for these checks. I don't expect to change any app code, though the fixture's subject probably needs to be 初中物理 for that assertion to hold.